The request repository names its local variables in ways that mislead readers. Lambda parameters over stored lumber rows and over incoming board DTOs are both called "panel", although the domain speaks of lumber and boards. The request rebuilt with server data after a sync is called "existing", and the lumber rows built from server boards are called "boardsResult". Anyone reading the sync and mapping code has to stop and work out what each name refers to. The wanted outcome is the same behaviour, with names that match the domain and what each value is.

The repository shuffles between three kinds of board data: stored lumber rows from requestLumberDao, board DTOs arriving from the server, and the outgoing BoardPostDto list. Today three lambdas, of two unrelated kinds, call their parameter "panel". Two are in the two mappings that build boards for posting from requestLumberDao.getByRequestId(id). The third is in lumbersFor, where each element is a server board DTO carrying board.boardSort, board.treeType, quantity, pricePerUnit and id. "Panel" is not a term used anywhere else around here. The rest of the code says lumber, board, LumberRecord and BoardPostDto. Because the same name stands for both a database row and a network DTO, a reader cannot tell which one a given field access belongs to.

The sync path has a worse problem. In the transaction that swaps a temporary id for the server id, the copied request is named "existing". Yet it is built from requestResponse.id and requestResponse.agent.id, so it is the freshly synced state, not what was stored. Further up, the board refresh uses "existing" for the row actually loaded from storage, and then compares against it through existingIsSame. Reusing "existing" for the opposite meaning a few dozen lines later is the kind of thing that leads someone to delete or upsert the wrong object. In the same refresh, "boardsResult" holds LumberRecord rows about to go into requestLumberDao.insertAll. It is not a result of anything, and they are not boards.

So the fix is renaming only. Stored rows become "lumber" in both post mappings. Server DTOs in lumbersFor become "boardDto". The server-derived copy becomes "synced", which reads correctly next to deleteById(request.id) and the upsert of its item record. The list passed to insertAll becomes "records". That matches the local list lumbersFor already fills with records.add, so the name carries through from producer to consumer. I'm choosing "boardDto" over plain "board" on purpose: the element has a nested board property, and "board.board.height" would be its own kind of confusing.

I'm not folding the two identical post mappings into a shared helper, even though the duplication is obvious. That would be a structural change with its own review burden, and this pass should stay behaviour-neutral so it can be checked by eye. The same goes for the positional arguments to request.copy. Named arguments would help, but changing them risks reordering mistakes, and it belongs in a separate step.

Edge cases are limited to scoping. I need each new name not to shadow anything in the enclosing scope. Inside lumbersFor, "boardDto" must not collide with the boards parameter or the records list. In the sync transaction, "synced" must not clash with an existing property or import. Every use inside each lambda or block has to be renamed together, so no stray "panel" reference gets captured from an outer scope. All of this is local, so no callers or other files need touching.

Tests should not need to change, and that is the point: existing repository tests for posting a request, refreshing boards, and swapping the temporary id for the server id should still pass. If coverage is thin, I would want a test that syncs a request with a temporary id and asserts three things. Only the server-id row remains. Its lumber rows carry the server id. The posted BoardPostDto fields map treeTypeId from varietyId, sortId from breedId, and quantity from number.